The orders list callback is hard to read. Its class and inline comments refer to the methods as "c" and "j", which match nothing in the code. An unused color variable is declared for every order card. The fractional-seconds trim on the creation date searches for the number 46 instead of a visible dot character. The cleanup should keep behavior identical.

The callback implements retrofit2.Callback with onFailure and onResponse. The class comment and the note inside onFailure still call these "c" and "j", so a reader cannot connect the docs to the methods. I'm rewording both to use the real method names and dropping the "Retrofit-style" phrasing, since the class plainly implements the Retrofit interface. Inside the per-order loop, primaryColor is assigned from OrdersActivity.colorAccent and, as far as I can tell, never read afterward. Removing it is harmless because reading a static field has no side effect. I should still check that nothing later in the loop references primaryColor, or the file won't compile.

In the date formatting, created.indexOf(46) uses the int overload, which treats 46 as a character code, and 46 is '.'. Writing indexOf('.') calls the same overload with the same value, so the result cannot change. The nearby comment already explains that cutting at the first dot is sound only because the date part has no dots, which now reads naturally. A test should pin the unchanged behavior. An ISO string with a 'T' separator, a 'Z' suffix and fractional seconds should lose the fraction. A string without a dot should pass through with only the 'T' and 'Z' handling applied.